The group list screen still registers its row-click handler through the old adapter listener method and callback name. The shared item-callback API has been renamed across the project, so this screen no longer compiles. Tapping a group must still open that group's chat.

Today MsgGroupActivity sets up a one-column StaggeredGridLayoutManager and a MsgGroupListAdapter. It attaches an OnItemResultListener<DbHxGroupVO> through setOnItemResultListener and overrides onResult. That handler calls ChatActivity.startGroupActivity with the current user from UserSession, plus the group's id, member count and name. The shared listener contract now uses setItemClickListener on adapters and onItemResult as the callback. ChatSearchContactActivity already moved to that same pair. So the old names here probably no longer resolve, and the file breaks the build.

The fix is only a rename. I change the setter call and the overridden method, and I keep the body exactly as it is so that navigation does not change. I shouldn't add a second, old-style listener or leave an adapter shim in place, because the other screens are standardising on the single name. I still need to check that MsgGroupListAdapter really exposes setItemClickListener. A test should confirm that tapping row N sends that row's group id, member count and name to ChatActivity.